The promo text in the invest point screen shows raw "<b>" tags on screen instead of bold words, and its line breaks don't come out right. It should read as three centered lines with "ポイントサイト" and "ポイントを獲得" in bold, and nothing cut off.

Right now the Text in InvestPointView gets a plain String made by joining "<b>ポイントサイト</b>から", "<b>ポイントを獲得</b>しましょう" and "（※20歳以上は無料登録）" with "\n". Compose does not read markup in a plain String, so the tags show up as literal text. The "\n" joins give three lines, but maxLines is 2, so the third line, the note about free signup, gets dropped.

I'll build the text with AnnotatedString.fromHtml, so the b tags turn into real bold spans. I could build spans by hand with buildAnnotatedString, but fromHtml keeps the string readable and close to what it is now. Since HTML parsing probably folds a bare newline into whitespace, I'll swap "\n" for "<br>". Three lines need maxLines raised to 3. fromHtml is a newer Compose UI text API, so I still need to check that the project's Compose version has it. To test, I'd check the screen shows three lines with the two phrases in bold and no visible tags.